Exporting WhatsApp contacts to CSV has several failures. A contact with no phone row makes the contact read fail instead of being skipped. Names holding commas or quotes produce broken CSV rows. If the file cannot be written, for example because the chosen name contains a slash, the screen still closes and reports "N contacts exported" as if it worked. A refused blank name also gets that success toast. The export should skip phoneless contacts, write valid CSV, tell the user when writing fails, and stay open so they can retry.

Today readContacts walks the raw contacts whose account type is com.whatsapp. For each one with a CONTACT_ID it queries the phone rows and calls pCur.moveToFirst() without checking the result. It then reads DISPLAY_NAME and NUMBER. When the contact has no phone row the cursor is empty, and reading columns from it fails. I want to skip that raw contact: if moveToFirst returns false, close the cursor and continue. The outer cursor is also only closed inside the branch where it moved to a first row, so an empty but non-null cursor leaks. An else-branch closes it. getWPCount in the main activity uses the same query pattern, so it needs the same guard and the same close, so that the count shown there matches what gets exported. Its doc comment should say that contacts without a phone row are skipped, and so should the one on readContacts.

convertToCsv appends the name and number raw, separated by CSV_SEPARATOR. A name like Moss, Dan "D" splits into extra columns. I'll add a small helper that quotes a field when it contains a comma, a quote, CR or LF, and doubles any quotes inside it. That is the usual CSV rule, and it leaves ordinary fields byte-for-byte unchanged, so existing output stays as it is. I use String.valueOf so a null name still comes out as it does now, as "null", instead of failing. The regex needs the (?s) flag so a line break inside a field matches.

The larger problem is failure reporting. convertToCsv catches IOException and only prints the stack trace. The task then calls finish() anyway, and onPostExecute always shows the exported count. I'll have convertToCsv return a boolean. On failure it closes the writer if it was opened, shows R.string.fail_export through runOnUiThread (it runs in doInBackground), and returns false. I could instead rethrow and handle the error in the task, but a boolean keeps the method self-contained and keeps the toast next to the cause. The task gets a failed field. It is set when the write fails and also when the name is blank, because that path already shows fail_file_name and the success toast after it contradicts it. onPostExecute then shows the count only when nothing failed, and pd.dismiss() still always runs. finish() happens only after a successful write.

One existing behaviour stays: when no contacts are found, nothing is written, the activity stays open, and the zero-count toast still appears. I'm keeping that. Separately, the margin call for lay_name_here uses h(30) for the right margin, which should be w(30) like the other horizontal values. I'll fix that while I'm here.

Tests should cover several cases. A contact whose name needs quoting should come out as "Moss, Dan ""D""" in the file. A whatsapp raw contact whose contact has no phone row should be absent from the file and from the count, so the toast reads "3 contacts exported" with the new fixture. An unwritable name such as "work/friends" should make fail_export the latest toast, show no success toast, and leave the activity open. A blank name should also show no success toast.